The sheet adapters and standalone list adapters currently use a separate adapter base type, RecyclerAdapter2, rather than the selection adapter that RecyclerListView itself expects. Every adapter should be typed as RecyclerListView.SelectionAdapter, so the sheets and lists share one consistent adapter contract.

Today ChatVoiceReviewSheet overrides createAdapter(RecyclerListView) from BaseFragment3, declares the return type as RecyclerAdapter2, and returns a BaseSearchFragment built with an ItemListBuilder. The same pattern repeats in BalanceSheet, ShadowBottomSheet, AdminLogFilterSheet, MediaSearchSheet, PremiumFeaturesSheet and TranslateFragment. Adapters such as MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter and BlockedUsersAdapter extend RecyclerAdapter2 directly, and UsernameEditField stores one in a field. I want all of these typed against the selection adapter nested in RecyclerListView. An alias or wrapper type would only keep two names for the same role.

In this file I only change the override's return type and import org.telegram.ui.Components.RecyclerListView. The body stays the same. BaseFragment3's abstract createAdapter signature probably has to change in the same step, otherwise the override stops compiling. I still need to confirm that BaseSearchFragment is a subtype of the selection adapter and that it implements the isEnabled-style hook the selection adapter probably requires. A build check is enough here: every sheet compiles, and each list still opens and still responds to taps on enabled rows.